The action classes that work on the account setup view model, such as the login step and account refresh actions, cannot reach the repositories and stores they need from it. The module should build again, and sign-out and account saving should go through the view model's real dependencies.

Today AccountSetupViewModel keeps flameLinkRepository, chatSDKPushReceiver, encryptedUserPreferencesRepository and sessionData private. Among the constructor properties, only repository and sessionStore are internal. The actions call members such as viewModel.dataRepository and viewModel.encryptedPreferences, which probably do not resolve on this class. So I plan to point them at the constructor properties that do exist. LoginStepAction will sign out through chatSDKPushReceiver, and AccountRefreshAction will save through encryptedUserPreferencesRepository and its prefs. For that to compile, those properties must be internal. The file already exposes verifyJob, repository and sessionStore internally, so this is the same pattern, and it is simpler than adding forwarding methods.

I am also opening up flameLinkRepository and sessionData, which other actions probably need, and leaving authRepository private. I still need to check that deliveryInstruction and pushOptIn exist and are reachable on the view model. A test should cover two things: the non-default login branch signs out through chatSDKPushReceiver, and the refresh action saves the built account and the reward balance, with a missing balance stored as 0.